On an item's details screen, the series row should open a bottom sheet that lists the item's editions (its NFTs). Picking one should close the sheet, and that edition should be the one passed on when the user checks out. Today this flow does not work end to end. The sheet's Hilt base class is written against helpers and a component interface whose names are unclear. Nothing in the app's fragment component injects the series sheet. It matters because a buyer who chooses a specific edition must get that edition and no other.

The bottom sheet base class, `InjectableBottomSheet`, holds the Hilt fragment plumbing. It lazily creates a `FragmentComponentManager` under double-checked locking and wraps the context for the fragment. It injects itself as `ShopNftSeriesFragment` through `BottomSheetInjector`, and it wraps the default view-model factory. All of this is routed through odd names: it implements `pq.b_2` and overrides `M3()`, and it calls `componentManager.M3()`, `lq.a_2.a`, `m_2.F` and `nq.a_2.b`. What these resolve to is unclear. The app's fragment component already speaks Hilt's own vocabulary, for example `DefaultViewModelFactories.FragmentEntryPoint`, so these names probably do not line up with the component that has to serve this fragment.

My plan is to express the same behaviour in Hilt's public types. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, delegating to the manager's `generatedComponent()`. The retained-fragment guard becomes `Preconditions.checkState` with the same message. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, but `FragmentComponentManager.createContextWrapper` is the supported entry point. It returns a plain wrapper type, so I cast it to `FragmentContextWrapper`. That keeps the field type intact, and `findActivity(wrapper)` in `onAttach` can stay as it is. I use it in both places a wrapper is built: `ensureContextWrapper` and `onGetLayoutInflater`.

Nothing about the control flow changes. Both `onAttach` overloads call `ensureContextWrapper` and then inject only while `injected` is false, so the fragment is still injected once when both overloads run. If the fragment re-attaches to a different activity, the state check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A fresh attach, where the wrapper is null, passes. The volatile `componentManager` and `componentLock` still ensure at most one manager is created.

The base class alone is not enough. The app's fragment component has to implement `bottomsheet.BottomSheetInjector` and provide an `inject` for `ShopNftSeriesFragment`. That injection wires:
- a series presenter, built on the item-NFT-series data source with the event buses, presenter context, connectivity and logger;
- an adapter, a paging helper and an error delegate.

The existing injection that sets up the details screen's navigators also needs a series-selection navigator, so the row can open the sheet. The sheet needs a view binding with its progress bar and recycler view. Rows need a click hook on the adapter so a pick reaches the details screen. There are probably layout and resource pieces too, and those still need a look.

The test should drive the real flow under Robolectric:
- Open details for an item that has editions and wait until the series row is shown.
- Idle the main looper past the screen's reload after its enter transition, so the pick is not overwritten, then wait for the load.
- Tap the row and wait for the sheet, found by its tag, to list "# 7"; tap that row and check the sheet goes away.
- Press the main button and assert that the checkout fragment's `EXTRA_KEY_NFT_ID` is 101.

That pins down both parts: the sheet is injected and loads, and the chosen edition actually reaches checkout.